On the home screen, a row holder that RecyclerView recycles to show a different row can keep the previous row's movies. It can also keep that row's "view more" item. Each row should always show its own movies, and only the items that belong to it.

In onBindViewHolder, if the inner list already has a MovieAdapter, I reuse it. I only run DiffUtil when the movie count has changed. The check never asks whether that adapter belongs to the row now being bound. A recycled holder that showed another row keeps that row's adapter. If the two rows happen to have the same number of movies, it keeps the old list unchanged. It also keeps whatever extras the old adapter was built with, such as the most-viewed row's "view more" item, which the recent row shouldn't have.

My fix is to tag the inner RecyclerView with the HomeRowModel it was built for. I reuse the adapter only when the tag is that same item, compared by identity. Otherwise I set the tag and build a fresh MovieAdapter. Matching by row type might also work, but identity is stricter and cheap. Within one row, updates still compare counts only. The test should bind row 1's holder to position 0 and check that the ids and the item count equal the recent row's movies.